When the network comes back after an offline login, the app sends the offline request queue right away, without waiting for the background re-login to finish and without saying which user the queue belongs to. Queued requests should go out only after a successful re-login, under that user.

Today NetCheckReceiver, on regaining a network, resolves the userId (from userInfoVo when the login was offline), reads that user's password from the per-user SharedPreferences and re-logs in on a new thread. Then it calls context.startService(intent2) at once, before that thread has finished. So the queue service can post requests before the session is back, or even when the login fails. The intent also carries no user, so the service has to guess whose "queue" to read.

I'll put the userId on intent2 as the "userId" extra and move startService into the thread's result branch. It runs only when the result has no "exception"; the showLoginFailed path skips it. When no re-login is needed, the else branch starts the service at once, as before. The no-network path still stops the service. A test should check that a failed re-login never starts the service and a good one starts it with the right userId.